Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper, and the copies have drifted apart: some do a final looper flush, one uses a different timeout. The tests should share one consistent waiting behaviour so they stay predictable and easy to maintain.

Right now FontPickerTest.waitFor is package-private. It loops up to 1500 times, idling the main looper and sleeping 20 ms until the supplier is true, and it stops there. KeypadViewsTest and HomeFragmentTest have their own copies that also idle the looper once more after the loop. HomeFragmentTest's copy uses a 60-second wall-clock limit and a Callable. KeypadKIMETest and DownloadFancyFontActivityTest have copies that skip the final idle. Because of these small differences, the same wait can behave differently depending on which test class it runs in.

I'll make FontPickerTest.waitFor public so the other classes can import it statically. I'll also add the trailing idle, so work posted as the condition turns true, or after the timeout, gets flushed. That final idle is harmless for callers that didn't have it before. The copies are then removed, along with the imports they no longer need. The PacksTest/WallpaperPreviewTest idleUntil pair advances the clock and asserts the result, so it belongs with OnlineThemesTest.idleUntil and stays separate. HomeFragmentTest needs a check: its conditions were Callables that could throw, and they now have to fit a BooleanSupplier.